The older ContentAdapter can only give its delegates an Activity, but EventFollowButtonAdapterDelegate can only be built with an Activity plus a Picasso instance. The older adapter needs a way to create this delegate from the activity alone and still end up with a working image loader. The other content delegates need the same.

Today EventFollowButtonAdapterDelegate has one constructor. It takes the Activity and a Picasso, keeps the activity's layout inflater, and stores the Picasso in _picasso. That suits the newer adapter, which has the services to pass in. ContentAdapter only holds the activity and has no Picasso to hand over. I add a constructor that takes only the Activity, chains to the existing one with null for Picasso, then calls RngApplication.get(activity).component().inject(this) so the older graph fills the field through its members injector. I chain rather than copy the body so the inflater setup stays in one place. This only works if _picasso is an injectable field the older component knows about, and that still needs a look.

Order matters here. The field is null until inject runs, so nothing in the main constructor may use it. The same constructor has to go on the other delegates too: BroadcastTabs, Xhtml, BreakingNewsbar, AuthorBox, ReadMore, Youtube, SocialButtons, LinkToSection, SlideshowHeader and TaxonomyHeader. Each needs a matching inject method on the component. A test should build the delegate from an activity alone and check that Picasso ends up non-null.